Tapping share on a material item in the share-material screen does not produce a usable share. The item listener builds its goods copy from fields the material entries and goods model do not carry in that form. It truncates the goods id, takes price and stock from the tapped entry, and calls share-helper methods that do not line up with the current helper. We want sharing to work with the current models and helper. The copied goods should carry the related goods id, name, note text and image list from the tapped entry. Price, like count and cover image should come from the screen's own goods. With no text only the images are shared, otherwise it goes to the WeChat timeline.

Right now MaterialItemListener copies the tapped ResultEntityResp into a fresh SimpleGoodResp. It casts getGoodsId() to int and reads description, price, stock and images off the entry. It pulls fx info from activity.goods. It then calls setShareListener, setGoods, shareImagesOnly and share on ShareHelper. MaterialActivity builds its items as ResultEntityResp objects, and it fills the first one with setRelatedGoodsId, setContent and setImageList. So the entry's data lives in relatedGoodsId, content and imageList. The goods model exposes getGoodsDescription, getListGallery, getImgUrl and getLikeCount. The listener has to read and write those. A material note has no price or cover of its own, so price, like count and imgUrl should come from activity.goods. The goods id, name, text and gallery come from the entry.

For the empty-text check, getDescription().isEmpty() would throw on null. A store note may well have no content, so I'll use TextUtils.isEmpty on getGoodsDescription(). Both branches hand the goods to the helper with shareGoods. Then the no-text branch calls shareImages and the other calls shareToMoments, which matches the activity's note about sharing to the timeline. The callback goes in through setCallback, and GoodsShareListener2 stays the callback. GoodsShareListener2 reads holder.activity from this listener, so the activity field needs package visibility rather than private.

GoodsShareListener2 also has to switch to getGoodName() and the goods-detail URL. I should check that the ShareHelper method names match what I'm calling. A test should open MaterialActivity with a goods extra and tap share on the detail entry, which has store notes id -1. The shared goods should then carry the activity goods' id, price and image, and no note-share call should be made. A second case is a note with empty content, which should only share images.